The message details screen no longer lines up with the rest of the app. The saved-messages entity now exposes its data as the sender name, the message text, the notification time and the contact name. The captured-notification record used for replies has also been moved and reshaped. This screen still uses the old names, and its banner asks for an ad size whose meaning is unclear. Opening a saved message should show its time, sender, text and first-letter avatar, load a standard banner ad, and send a typed reply through the notification captured for that sender.

Right now the activity reads the "message" extra as a WhatsAppMessageEntity. It formats `entity.timestamp` with the "dd/MM/yyyy hh.mm.ss" pattern and fills the message view from `entity.message`. Elsewhere the entity's fields are now `senderName`, `messageText`, `notiTime` and `contactName`. ChatAdapter, for example, is moving from `path`, `key`, `timestamp` and `name` to those names, and MessagesFragment builds rows from them. So this screen points at fields the entity no longer has. I need it to read `notiTime` and `messageText`, keep `senderName` for the sender and avatar letter, and leave the date pattern as it is.

The reply path has the same problem. It casts `NotificationService.notificationCache[entity.senderName]` to PenIntNotiEntity, imported from `dashboard.listeners.entities`, and passes `remoteInputKey` to `TimeFormatter.sendReply`. That record now lives in `app.notification` and carries `remoteInputs`. I'll switch the import and pass `remoteInputs` along with `pendingIntent`. I still need to check that `sendReply` takes the remote inputs in that parameter position and not a single key string. If it doesn't, the reply would fail even though the screen shows correctly.

For the banner, `AdSize.h` is an unclear constant. `AdSize.BANNER` is the standard named banner size, so I'll use that instead of trying to work out what `h` was meant to be. The ad unit id and `BannerAdListener` stay as they are.

I'm keeping this to renames and the one constant rather than restructuring the screen, because the behaviour is meant to stay the same. Other callers of PenIntNotiEntity and the entity's old field names probably need the same treatment, so I'll search the project for `remoteInputKey`, `.timestamp` and `.path` on these types.

A Robolectric test should start this activity with a known entity in the intent. It should check that the time text equals `SimpleDateFormat("dd/MM/yyyy hh.mm.ss")` applied to `notiTime`, and that the sender, message text and first letter match. A second case should seed the notification cache for the sender, send a reply, and assert the toast and that the edit field is cleared.